The kit's image loading code imports Universal Image Loader from a relocated com.mx.nostra13 package and not from its standard com.nostra13 package. The code should build against the standard library package, so the project can use the regular Universal Image Loader dependency.

This class sets up the process-wide image loader that uses DEFAULT_IMAGE_OPTIONS. Right now it pulls HashCodeFileNameGenerator, UsingFreqLimitedMemoryCache, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.mx.nostra13.universalimageloader. The same prefix shows up in many other classes across the kit: activities, adapters and QR screens that use ImageLoader, RoundedBitmapDisplayer, ImageScaleType, FailReason, ImageLoadingListener and ImageViewAware. Moving to the standard com.nostra13.universalimageloader package only works if every one of these imports moves together. A single leftover com.mx import would fail to compile once the relocated classes are gone.

I'm only changing the package prefix. The class names stay the same, so the configuration calls in this file probably need no edits. Still, I should check that the standard library version exposes the same builder methods and cache classes. The build dependency probably has to change too, so that needs a look. After that, a search for "com.mx.nostra13" should return nothing, and a compile plus a quick image load should confirm that initialisation still works.